The switch button forgets its state and garbles its colours. When it is pressed, or when any colour setter or drawable-state change refreshes it, it snaps back to its initial on/off state. The on/off background fade also runs in the wrong direction. After one toggle, the on and off background colours end up permanently identical. The switch should keep whatever state it is in across colour or drawable-state updates. Toggling should fade the background from the old state's colour to the new one, and the configured colours should stay intact, so the control looks and behaves as configured.

Today `initData` does two jobs. It rebuilds every paint from the colour fields, and it also sets `mCurrentState` from `initStatus`. Anything that calls it, such as the drawable-state handler that recomputes `switchViewBgColor` and the colour setters, silently reverts the switch to its starting position. The toggle code has two further problems. It passes the background colours to `animate` in reverse: closing fades from `unSwitchViewBgColor` to `switchViewBgColor`, when it should go the other way. The animator's update listener also writes the animated value into both `switchViewBgColor` and `unSwitchViewBgColor`. The paints hold the drawn colours, so this probably does little for the fade itself. But it overwrites the configured colours. After a toggle finishes, both fields hold the same value, and the next `initData` builds `mBgPaint` and `mUnBgPaint` with identical colours.

I want `initData` to keep rebuilding paints but set the state only the first time. That means initialising `mCurrentState` only while it is still null. I need to confirm the field has no initialiser elsewhere, so that the first call really sees null. I prefer this to moving the state setup into the constructor, because any ordering in which `initData` runs first would then still produce a valid state. For the animation, I swap the colour arguments so the fade runs from the old state's colour to the new one. The update listener should colour the paint that is actually drawn for the current state: `mBgPaint` when open, `mUnBgPaint` when closed. The colour fields stay untouched. If `initData` replaces the paints mid-animation, the listener still reads the field, so it updates the new paint.

A test should toggle the switch, then call a colour setter or trigger a drawable-state change, and confirm the state is unchanged. It should also confirm that after a full toggle the two background colour fields still hold their configured values, and that the fade's start and end values match the old and new state colours.